The editor button and its contextual menu still use old styling. The label is tinted with the "info" colour. The popup has a hardcoded gray background. The Open action uses generic medium typography in plain white, and Remove uses raw red. None of this follows the app's semantic theme, so the menu looks wrong in other themes and does not match screens that already use the new text and popup tokens. The button and menu should use the shared semantic colours and typography.

Right now EditorButton draws its label in smallTitle tinted with AppTheme.colorScheme.info. The dropdown column sits on colorScheme.gray7. Its two entries use AppTheme.typography.medium, with Color.White for "open" and colorScheme.red for "remove". These are palette names, not roles, so they ignore the theme. White text only reads well on a dark gray. The fix is to move to role-based tokens. The label becomes textSecondary and the popup background becomes popupBackground. The open item becomes textPrimary and the remove item becomes error. Both items switch to the subhead text style, which needs a new import from core_theme. I'm keeping smallTitle for the label itself.

The popup wrapper in this project appears to have had its parameters renamed: show becomes expanded, and onDismissRequest becomes onDismiss. That is probably part of the same theming update. I need to update the call here, but I should check the popup component's current signature and other call sites before relying on that. The crop, clip, offset and padding stay as they are, so the layout doesn't move. After this, Color.White may no longer be used in this file, so I'll check whether the Color import can go. For verification, a screenshot test in both light and dark themes should pin down the popup background, the readable open text and the error-coloured remove text. A simple interaction check should confirm that dismissing the menu still sets openContextualMenu to false.